Dialog button listeners in the homework-setting screens implement two different callback interfaces: some use `DialogCallback` from `library.view.dialog`, others use `CustomDialog.DialogCallback`. They should all implement the one button-click listener that `AlertDialogFactory` expects. This keeps every dialog wired to a single dialog API.

PopupConfirmRunnableListener implements `DialogCallback` from `com.sybelio.library.view.dialog`. Its `onConfirm` dismisses the activity's `confirmDialog` first and then runs the supplied runnable, because the runnable may finish the activity. Sibling listeners in this package and in the parent `set` package implement either that interface or `CustomDialog.DialogCallback`. With two callback types, the same kind of listener cannot be handed to one dialog builder. I am moving every listener to `AlertDialogFactory.OnButtonClickListener`, which is the factory-facing interface.

The only real change is the interface and the method name, `onConfirm` becoming `onClick`. The body stays exactly as it is, including the dismiss-before-run order. The callers that build these dialogs probably need to switch to `AlertDialogFactory` in the same pass, and I still need to check that. Any leftover reference to `onConfirm` or to the old interfaces would break compilation. A test should check that `onClick` dismisses `confirmDialog` before the runnable runs.